The record-flow screen data factories each use their own argument names: volume-specific names on the sound instructions screen and permission-specific names on the permission screens. The UiKit screens' data fields are being renamed to shared, generic names. The sound instructions destination has to compile and behave the same against those renamed APIs.

Today the sound instructions destination builds its screen through DataFactory.soundInstructionData, passing progress, onVolumeChanged and primaryAction, and hands the result to UiKitScreen as data. UiKitScreen now takes screenData, and its fields are moving to neutral names such as primaryButton, secondaryButton and icon. The permission factories are switching to onSelection plus onSkip or onGoToSettings, so the sound instruction factory probably follows the same scheme: level, onLevelChange and onSelection. This call site has to match those names or it won't build. I'm keeping the call site and only renaming, rather than adding a volume-specific wrapper, so every screen talks to the factory in one vocabulary.

The behaviour must not change. The change callback still calls VolumeUtil.setVolume and falls back to VolumeUtil.currentVolume when that call fails. The test tag "Sound instructions screen" also stays. A test should confirm that moving the level control updates volumeLevel, and that a failed set shows the real device volume.